The sky view has two drawing bugs. The heading arrow turns the wrong way as the device rotates: it should turn opposite to the heading. Satellite labels are drawn with an unset stroke width because the arrow's outline paint gets set by mistake. Both should render correctly.

In the paint setup, the block that builds labelPaint sets its color, its STROKE style, its text size and anti-aliasing. The stroke width line in the middle of that block, though, calls arrowStrokePaint.setStrokeWidth(strokeUnit * 2). That is a copy-paste slip. labelPaint keeps the default width, and arrowStrokePaint gets strokeUnit * 2 at that point. arrowStrokePaint is probably configured again elsewhere, and I still need to check that its intended width is set on its own. Otherwise, moving this call could change how thick the arrow outline is.

For the arrow, the drawing code calls canvas.rotate(heading, centerX, centerY) before it draws the stroke and then the fill. Here the arrow has to turn against the heading, so the rotation angle must be -heading. The save and restore around the rotation stay as they are. A test should check that with heading 90 the arrow points at -90 degrees, and that labelPaint.getStrokeWidth() equals strokeUnit * 2.